After removing one photo from a collage in the viewer, the test checks the result by looking at the collage nest's stored trees, and it even accepts an empty store as if it held two photos. That says nothing about what the user actually sees. The test should check the page on screen: after the removal, exactly two of the known test colours should each fill a clear share of it. That needs a way to count how many colours a page shows, not only whether the first few are all there.

Today `showsColours(page, count)` samples the shown bitmap every 4 pixels in both directions. For each of the first `count` entries of `COLOURS` it counts the samples whose red, green and blue each sit within 20 of that colour. It then returns true only if every one of those colours reaches at least a twentieth of the sampled cells. That works when the photos on screen are the first ones in `COLOURS`. After a photo is removed, though, the two that remain can be any two of the palette, so a check over a prefix of the palette cannot describe the page. What the viewer test needs is "how many palette colours are visibly present".

I'll move the sampling loop into a private helper that always counts every entry of `COLOURS` and returns the counts. I'll also move the cell count, width/4 times height/4, into its own helper. `showsColours` keeps its current behaviour on top of these: it still looks only at the first `count` colours, with the same twentieth threshold. The new public `coloursShown` counts how many palette entries reach that threshold. Counting more colours than requested in `showsColours` costs some time but changes none of its results. `cells(page)` is now recomputed inside the loops, which is cheap. The threshold `>= cells / 20` mirrors the existing `< cells / 20` failure condition, so both methods agree on what "shown" means.

In the viewer test, the assertion after removing one thumbnail becomes `assertEquals(2, EditorRobot.coloursShown(robot.currentPage()))` with a message. Two photos left means exactly two colours on screen. It probably relies on the palette colours being far enough apart that one pixel never counts toward two of them, and I should confirm that against `COLOURS`.